On the skill profile screen, choosing and submitting media is unreliable. The "use this photo?" preview pops up even after a cancelled pick. Confirming it can upload the photo before compression has finished, so the wrong or stale file goes up. After a video is uploaded, any later photo or voice upload can wipe the stored video cover. The form can also be submitted while the recorded video has no uploaded URL yet. Opening the gallery asks for a different storage permission than the one it checks, so granting it never satisfies the check. All of this should behave consistently.

Several things go wrong here. In openGallery the code checks for WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE under code 101. A user who grants the request still fails the write check the next time, so the gallery never opens. The smallest fix is to request the same permission that is checked. onRequestPermissionsResult still only reacts to 103, so I update the comment to describe the check and the request accurately.

The preview dialog is the bigger problem. It sits at the tail of onActivityResult, and the existing comment says it runs for every request code except 5, including a cancelled pick. Only the paths that return early skip it. Confirming it uploads whatever the slot path holds, and compression may not have updated that path yet. The compression callback's onSuccess is the one place where the compressed path is known to be stored, right after showSelectedImage. So I move the dialog into its own method, showPhotoPreview, and call it from there. That also covers cancellation without extra checks: no photo means no compression success, so no dialog. An empty or null photo list also shows nothing, because of the existing guard. I still need to check the other request codes that reach the end of onActivityResult, to confirm none of them depended on the dialog appearing there.

In postSkilledInfo, the response handling stores only the first non-empty media field, but it assigns videoPicUrl from every response. A photo or mp3 upload that follows the video upload probably returns an empty video picture and erases the cover. I keep the existing value unless the response actually carries a non-empty getVideoPic. I use TextUtils.isEmpty so null is handled too.

submit validates a local videoPath and rejects one containing "http". It never checks that the recorded video has an uploaded URL. If the upload has not finished or failed, the form goes out without one. I add a check on remoteVideoUrl after the http check and before the voice check. It reuses the same "自拍视频不能为空" message, because from the user's side the video is still missing. I also extend the method comment to mention the uploaded video URL.

Tests should cover these points. A cancelled gallery or camera result must show no preview. A successful compression must show exactly one preview, and confirming it must upload the compressed path. A photo upload that follows a video upload must leave videoPicUrl unchanged. submit must show the video-empty toast when videoPath is local but remoteVideoUrl is empty. When storage access is missing, the permission request must be for write access.